The mixin handler that hooks resource listing in the registry data loader is called `nexuslib$modifyPlacedFeatures`. It handles both placed and configured feature registries, so the name misleads anyone reading or debugging the mixin. It should be renamed to match what it covers, with no change in behaviour.

The handler wraps `FileToIdConverter.listMatchingResources`. It calls the original operation, then returns the resources untouched unless the registry key is `Registries.PLACED_FEATURE` or `Registries.CONFIGURED_FEATURE`. The name only mentions placed features, yet the guard lets configured features through as well, so the name and the logic disagree. I am renaming the method to `nexuslib$modifyFeatures`, which covers both kinds. I keep the `nexuslib$` prefix so the name stays namespaced inside the target class. The signature, the injection target and the body do not change.

The method is private and the injector finds its target through the annotation, not through the handler's name. So nothing else should need to follow the rename. I should still search the project for the old name, in case logs, docs or another mixin mention it. A test would only need to confirm that the mixin still applies and that placed and configured feature resources are modified exactly as before.